The expandable list cell still pulls its arrow easing from the old `widget.Interpolators` helper. The rest of the UI now uses the shared `app.ui3.CubicBezierInterpolator` constants. The cell should use the same easing source. Its animator field also needs a name that says it guards the arrow, so the code matches the rest of the app and the busy check in `trySetExpanded` reads clearly.

Right now `setExpanded`-style logic rotates `arrowView` to 0 or 180 over 220 ms using `Interpolators.standard`. `trySetExpanded` refuses to toggle when the RecyclerView's item animator is running or when `animatorSet` is non-null and running. The dependency on `widget.Interpolators` is the outlier. `CubicBezierInterpolator` already exposes `EASE_IN_OUT` (0.42, 0, 0.58, 1.0), and that is the natural curve for a symmetric flip. The other constants are being renamed to `DEFAULT` and `INTERPOLATOR` elsewhere, so I avoid them. I keep the 220 ms duration and the cancel-then-set path for the non-animated case. Whether `EASE_IN_OUT` matches `standard` exactly is unclear, so the motion may differ slightly.

I'm renaming `animatorSet` to `arrowAnimator`. It is public, so any caller that assigns or reads it must be updated, and I still need to search for those. The doc comment on `trySetExpanded` references the field and has to follow. The behaviour to pin in a test: `trySetExpanded` returns false and leaves `expanded` and the arrow rotation untouched while `arrowAnimator` is running or the item animator is running. It returns true and applies the change when both are idle or absent, including a null RecyclerView.